MainActivity is hard to read and draws needless IDE warnings. The two broadcast receiver fields are named with a capital first letter, so they look like the class names and are confusing at their use sites. The intent filters have cryptic names. The receivers declare temporary locals that are used once, and one of them is never used at all. There are redundant casts on view lookups. I want this cleaned up with no change in behaviour: the same receivers registered under the same conditions, the same text written to the log, and the same Unity initialization.

MainActivity keeps two receiver fields, `NotificationBroadcastReceiver` and `LogBroadcastReceiver`, typed by the inner classes `newNotificationBroadcastReceiver` and `newLogBroadcastReceiver`. In `onCreate` they are created and registered only when `isNotificationServiceEnabled()` returns true, each with its own `IntentFilter` for `STR_NLISTENER` or `STR_LOGLISTENER`. `onDestroy` unregisters both, and it uses the notification field's null check to stand for both. Because the field names start with a capital letter, a reader can take them for type names, and `nbrIS` and `lbrIS` give no hint what they filter. This is purely a readability problem. Nothing is broken.

My plan is to rename the fields to `notificationBroadcastReceiver` and `logBroadcastReceiver` and the filters to `notificationFilter` and `logFilter`. I'll leave the inner class names as they are. They are odd, since classes don't usually start with a lowercase "new", but they are public inner classes and other code or the manifest might refer to them. Renaming them would widen the scope, and I'd have to check the rest of the project first. The fields are private, so renaming them touches only this file.

In `onCreate`, the casts `(TextView)` and `(RelativeLayout)` on `findViewById` are redundant because the generic return type is inferred, so I'll drop them. The `button = findViewById(R.id.rate_ok)` line further down already uses the uncast form, so this makes the file consistent.

In `newNotificationBroadcastReceiver.onReceive`, `temp3` reads `pkgName` and is never used. `temp` and `temp2` are passed straight to `writeLine`. I'll inline the two extras and remove the unused read. Reading an extra has no side effects, so behaviour stays the same. The order also stays the same, title first and then text. If either extra is missing, `writeLine` gets null exactly as it does now. `newLogBroadcastReceiver` gets the same inlining for `str`. In `unityInterinitializ` the listener local is used only once, so I'll create it inline in the `UnityAds.initialize` call. The cast to `Activity` stays, along with the documented ClassCastException when the context is not an Activity.

The edge case I care most about is the null path. When notification access is missing, both fields stay null. `onDestroy` then checks only the renamed notification field and skips both unregister calls. That coupling holds because both fields are assigned together inside the same `if`. I'm keeping that structure and only renaming, so the guard still covers the log receiver. I need to make sure every reference to the old field names in the file is updated. Because they are private, the compiler will catch any I miss.

No other code should need to change. For testing, this is a refactor, so the aim is to show behaviour stays the same. First, with notification access granted, both receivers register and a broadcast on each action writes the expected lines in the same order. Second, without access, nothing registers and `onDestroy` finishes without an IllegalArgumentException from `unregisterReceiver`. Third, a notification intent with no `appTitle` extra still reaches `writeLine` with null, as it does today.